The enableable item binder is out of step with the shared helpers and item-binding interface it relies on, so it no longer builds. It should keep its current behaviour: an unchanged touch-feedback background, and nothing to do when the item is recycled.

In the non-modern branch, the binder reads the view's background. If that background is not already a TouchFeedbackDrawable, it wraps it with TouchFeedbackDrawableBuilder at radius 0 and installs the result through the ViewBackgrounds helper. It also picks GradientInterpolators.DEFAULT as the interpolator. Its empty recycle hook is declared as onRecycled. Those names have probably moved under it: the interpolator constant is now DEFAULT_INTERPOLATOR, the background helper should give way to calling view.setBackground directly, and the BindableItem callback is now unbind. I still need to confirm each of these against the interface and the constants class.

I keep the builder path rather than switching to the new ripple helper in ErrorToaster. That helper picks its colour from the theme, which would change how these items look. The isTouchFeedback guard stays, so a rebound view is never wrapped twice. A test should check three things: one bind wraps a plain background, a second bind does not wrap it again, and unbind runs on recycle.